The motivator test suite has nothing on certificates. A motivator can reach the certificate screen through Profile, then Settings, then Edit profile. From there they can upload a certificate from the gallery, the camera or a file. They can open a certificate to download it, delete it, and see others view their certificates from their public profile. None of this is tested today, so a regression in naming, uploading, listing order, server persistence, deletion, or the read-only view that other users get could ship unnoticed. I want end-to-end tests that pin all of these down.

The motivator job tests already cover profile, classes, payment history and Stripe Connect. The last test checks that the connect intent opens the Stripe URL with the user id. Certificates are not exercised at all, even though the screen is reachable from Edit profile and from a motivator's public profile through the certi_button. I am adding two tests to the existing class. They reuse the helpers the class already relies on: text, rows, row, loadedRows, next, waitUntil, post, get, dialogText, clickDialog, screenText, profile, reopenProfile and motivatorEntry.

The first test uploads one certificate from each source. Gallery needs a content Uri that really yields bytes. I register an input stream supplier on the shadow ContentResolver and feed it the decoded PNG constant, which I assume the base steps class already defines. I derive the Uri from the name's length so that different names get different Uris. Camera needs the CAMERA permission granted on the shadow application first, otherwise the activity will probably ask for it instead of starting the capture. I check the action is MediaStore.ACTION_IMAGE_CAPTURE and return a small bitmap in the "data" extra. For a file, I write a real PDF into the cache directory and return it as a file Uri.

Both picture paths go through a naming dialog whose text starts with "File Name\nEnter a name for this certificate.". The PDF keeps its own file name. The expected list is "SafetyCert.pdf\nCPRcard.jpg\nFirstAid.jpg\n", newest first, with spaces stripped and the right extension. I also query Service/Getuserdata and check that it holds three certificates with FirstAid.jpg first, which means the server orders them oldest first. That ordering difference is worth pinning explicitly.

The second test covers interaction. Tapping a row reveals download and delete. Download starts a VIEW intent whose URL lies under the server's files/ path, and I fetch that URL to prove it resolves. Delete removes the row from the list immediately. The server side may lag, so I wait on Getuserdata until the count drops to one rather than asserting right away. Then I walk to the public view: My classes, Sunrise Yoga, the class detail, the instructor name (Maya Stone), and the motivator's profile, whose certi_button opens the same activity. There the title must read "Certificates" instead of "Upload Certificates" and upload_layout must be GONE. An expanded row shows download but not delete. Reusing one activity in read-only mode is the behaviour most likely to regress, so the visibility checks matter.

After each click that changes the list, I re-query the rows instead of holding on to views, because the RecyclerView may rebind and hand back stale views. Certificate loading is asynchronous, so the navigation helper waits until main_layout is visible before returning. Gallery uploads are waited on by comparing the row count with the count taken before the upload, not with a fixed number.

This only touches the test file. I need to add imports for Manifest, Bitmap, Uri, MediaStore, RecyclerView, UploadCertificateActivity, JSONArray, and the java.io, nio and Base64 classes. The flow probably depends on the fake server supporting certificate upload, delete and file serving, and that still needs a look.